The room rank test presses buttons by calling performClick on the view directly. It also reads the second honor medal by asking the grid's adapter to build a row that was never laid out on screen. Because of this, the test can pass even when a button is hidden, covered or off screen, or when a medal never appears to the user. The room tests should drive the screens the way a person does: tap what is visible, and scroll a list until the wanted item is actually showing. That way a passing test means the feature works for a real user.

Right now the test checks the fan rank, star rank and honor panels by calling performClick on rank_tab_week and on each panel's right_bt close button. That call skips the touch pipeline. It never asks whether the view is visible, attached or inside the window. The honor check has the same weakness: it calls honors.getAdapter().getView(1, null, honors) and reads honor_name from the result, which builds a fresh row whether or not the GridView ever drew it. So "Night Owl" can pass the check while nobody could see it.

For the taps I will use AppRun.tap in place of performClick. The helper that sends real touches is probably AppRun.tap, and the other room tests in this same effort switch to it too, so every test presses buttons the same way. The fan-rank wait can stay as it is. It already polls with shownRow, which seems to look at a row the list really shows, and the count assertions stay on the adapter.

For the second medal, the honest version is what a user does: scroll. I will loop while RoomRun.findText(honors, "Night Owl") returns null. Each pass scrolls the grid by half its height with scrollListBy and lets the loop run 100 ms. The loop is capped at ten passes so a missing medal cannot hang the test. After that I assert that the text is found, with a message saying the second medal is not listed. Half a height per pass means a row can't be skipped between checks. One edge case: if the grid has no height yet, the scroll does nothing and the assert fails. That is the right result, because an unlaid-out grid shows nothing.

The title check with kk_room_honor_name and the final check that chatContentLayout is visible stay as they are. The difference is that the close button is now tapped, so the test proves the button is reachable before the chat comes back. The test should pin down that each tab and close button can be pressed as it appears on screen, and that the second medal can be reached by scrolling.